The rounded button drawn on the game scene looks wrong. The left-hand corners do not match the right-hand ones: the bottom-left corner is malformed and the top-left one is squashed rather than round. All four corners should share the same radius so the button looks clean. Separately, the image download task leaves its network stream open after decoding, which should not happen.

The button outline is built as a path of straight edges joined by `arcTo` calls. The right-hand corners use a 40 by 40 oval rect against edges offset by 20, so the corner radius is 20. The bottom-left arc's oval is inverted: its top is `buttonRect.bottom + 20`, which lies below its bottom of `buttonRect.bottom`, and it is only 20 wide, so that corner is malformed. The top-left oval is 40 wide but only 20 tall, which gives an elliptical corner. I will make both left ovals 40 by 40 and anchor them inside the rect: from `bottom - 40` to `bottom` for the lower one, and from `top` to `top + 40` for the upper one. That keeps the start and sweep angles the same and matches the right side. I will not pull the radius into a shared value yet. The smallest fix is to make the literal numbers agree. A screenshot or path-bounds check should confirm that all four corners are symmetric.

In `doInBackground`, the `InputStream` from `openConnection().getInputStream()` is never closed. A try-with-resources closes it after `BitmapFactory.decodeStream`. Any `IOException` thrown while closing still reaches the existing catch. I should probably confirm that the project's minimum API level allows try-with-resources.